The search screen is not usable right now. There is no way to open it from the home screen's toolbar search button. The activity still uses an unclear base class and binding helper, and it calls size and expand helpers whose names probably don't match what our utilities and adapter provide. It also ignores the user's "show hidden files" preference, so dot-files are handled the same way regardless of that setting. Typing an uppercase query should find matching files regardless of case. I want search to open from home, respect the hidden-files setting, and expand all result sections after filtering.

SearchActivity currently extends a class named h_2 and sets its layout through e_2.d. Both names are unclear, and nothing else I'm touching uses them. HomeActivity already extends AppCompatActivity, so I'll base SearchActivity on AppCompatActivity too. I'll bind the layout with DataBindingUtil.setContentView on R.layout.activity_search. That keeps the same binding object, so the back icon's click handler and the rest of onCreate can stay as they are.

The hidden-files branch in both scan loops depends on showHidden. In the code I'm working from, onCreate never assigns it, so it probably keeps its default and the hidden branch never runs. I'll read it from PrefsManager using the "is_show_hidden" key. The read has to happen before the internal and external scan tasks start, because those tasks check the flag while they walk the directories. I'll put it just before the internal storage path is resolved. I still need to confirm that PrefsManager.getInstance().getBoolean exists with that signature, and that the settings screen writes that exact key.

Every StorageListItem in both scans is built with FileUtils.getFormattedSize. I'll switch all four call sites to FileUtils.getFileSize. I should check that getFileSize takes a path and returns the type the StorageListItem constructor expects. Only the helper's name changes; the branching on hidden files and the internalPath check stay exactly as they are.

After filtering, the block that expands headers reads expandableAdapter.items, getItemType and expand. StorageListAdapter, which extends ExpandableItemAdapter, indexes through visibleItems, so that is probably the list the adapter actually holds. I'll loop over visibleItems instead. For the header check I'll use getItemViewType, RecyclerView's standard method, still comparing against 444. To open a section I'll call expandGroup(i, true), but I need to confirm that is ExpandableItemAdapter's real name and signature. The loop must keep walking from the last index down to 0. Expanding a header adds rows after it, and going downward means those new rows don't shift the headers still to visit. Going upward would skip headers or revisit children.

Case handling depends on another piece. filter lowercases file names, and its doc comment says the query is used as given. If the query isn't lowercased too, "PDF" would not match "report.pdf". The text watcher that drives filter will lowercase the query in afterTextChanged. That way filter stays a plain substring match, and I'll update the comment to say where the lowercasing happens. StorageListAdapter also needs its leftover helpers replaced with ContextCompat and Glide, and a cast on visibleItems. HomeActivity needs its toolbar search button wired to start SearchActivity, otherwise the screen can't be reached.

A test should pin down a few things. With the hidden preference on, a dot-file under internal storage shows up in results, and with it off, that file doesn't. Typing "PDF" must match "Report.pdf", and typing "pdf" must match "Report.PDF". After filtering, every 444 header row should be expanded, including when both the internal and external sections are present. Tapping the home search button should open the search screen. With no external storage, the scan should only produce internal results and should not fail.